The test game host sets up an app that carries a signature but holds none of the permissions a real installed app would. So SDK code that depends on the network permission acts as if the host forbade it. The fake host should grant that normal permission, as an installed game would have.

GameHost starts a GameServer, points the sgame.endpoint property at it, and gives the app's package info a fake signature, because an installed app is signed. Then it initialises the Facebook SDK. Under Robolectric the application starts with no permissions granted. Any SDK path that checks INTERNET before sending a request, probably the install call or the push-token call, then sees a denial that a real device would never give. Tests that wait for requests at the server could stall or fail for that reason alone.

The fix that fits the host's purpose is to grant Manifest.permission.INTERNET on the shadow application in the constructor, next to the signature setup, before FacebookSdk.sdkInitialize and before anything the tests call. INTERNET is a normal permission, granted at install, so granting it always is faithful to a real install. Patching each test would not be. Only the android.Manifest import needs adding. The tests that will pin this down are the new SgameSDK ones that wait for tokenpush and playgame requests.